Servlet tests across the suite invoke servlets through a helper that lives on the map editor session class. That helper has nothing to do with map editing. Tests such as the table view page test should dispatch requests through the generic fake HTTP support, so the test helpers sit where they belong.

Today TableViewPageTest renders the TableView page with MapEditorSession.call, passing a request built by user.get with the map, entity and datasource parameters. The page and home page tests don't edit maps, yet they depend on the map editor session just to run a servlet against a fake request. MapEditorBackEndTest already handles FakeHttp.Req and FakeHttp.Res directly. So the call helper probably belongs on FakeHttp, next to the request and response types it works with. Leaving a forwarding method on MapEditorSession is an option, but it would keep the misleading dependency alive. Instead I switch every caller to FakeHttp.call and import testsupport.FakeHttp where the test lives in another package.

The sibling tests get the same treatment. Nova decoding moves to SignedOnUser.nova, event database access moves to TestServer, and file reading moves to TestHome.read. Behaviour has to stay identical. The existing assertions on "View Default of entity Routers at data source NCOMS" and "Link down on eth0" must still pass unchanged, so they pin the move down.